The view-binding classes for our activities, including the detail screen with the banner, name/location/price/person text and the back and sign-up buttons, still look up views and attach click listeners through small helper classes in a package named `d`, with unclear names like `b_2` and `c_2`. Other bindings use differently named helpers from the same package, so the bindings are inconsistent and hard to read. I want every binding to rely on the ButterKnife library's own runtime helpers, with no change in which views get bound or what a click does.

Right now the constructor of this binding fills each of the eleven `@BindView` fields with `c_2.c(source, id, description, type)`, which returns the view already cast to the field's type. The two click targets, `back_view` and `sign_up_view`, are found with `c_2.b(source, id, description)`. Each is stored in `backView` or `signUpView` and given an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and listener plumbing goes through these oddly named helpers.

The helpers themselves are the problem. `b_2` and `c_2` say nothing about what they do, and the other bindings are not consistent with them. One of them uses `d.ClickListener` and `d.ViewFinder` for the same job. Anyone reading a binding has to work out which helper is which. The library already ships exactly these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. The argument order of the current calls matches those methods, source then id then description then class. That makes the swap mechanical.

I could instead standardise on the more readable `d.ViewFinder` and `d.ClickListener` names and drop the cryptic ones. That would still leave a private copy of library code to maintain alongside the real thing. Pointing straight at `butterknife.internal` removes that duplication and matches what the annotation processor itself would emit. So in this file I replace the two imports, rename `c_2.c` to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`, and change each listener to extend `DebouncingOnClickListener`. Its override has to become `doClick`. Leaving it as `b` would fail to compile, because `doClick` is abstract, and an accidental `onClick` override would not compile either, because `onClick` is final.

Some things must stay the same. The resource ids and the description strings such as "field 'bannerChangkaokemu'" and "method 'onViewClicked'" stay untouched. They are what the library puts in its error message when a required view is missing, so a missing view still fails loudly in the same way. The library listener debounces rapid repeated clicks. I should confirm that the old `b_2` behaved the same, probably it did. If it did not, back and sign-up taps would now ignore fast double taps, which seems acceptable for these buttons. I also need to look at `unbind()` in this class to make sure it only nulls fields and clears listeners on `backView` and `signUpView`, and does not call into the old helpers.

The same conversion has to go through the other `_ViewBinding` classes, like the teacher list, the environment list and the recommended-institution detail bindings. Some of those also need their click ids checked against the current layouts. Once nothing imports from package `d`, the helper classes there can probably be deleted. I'll search the project for any remaining references before removing them.

For testing, I want a check that opening this activity binds all eleven fields to non-null views of the declared types. A layout missing one of those ids should throw with the field's description in the message. Tapping `back_view` and `sign_up_view` should each reach `onViewClicked` with the tapped view, so the activity can tell them apart by id. Two taps in very quick succession should result in a single call. After `unbind()`, clicks should no longer reach the activity.